The author feedback creation screen's view model refers to the RxJava and RxAndroid APIs through unclear package paths and method names. The imports `reactivex`, `disposables` and `rxandroid` don't match the real libraries, and it calls operators such as `b4`, `T3` and `A3`. It should use the standard RxJava 2 and RxAndroid packages and operator names, matching the other feedback and index view models. It must keep the same request, merge and threading behaviour, so the screen builds against the real libraries and stays readable.

The feedback submission path builds its request from `AuthorFeedbackManager.postFeedbackIssue`, moves the result to the main thread, and routes the outcome to `onSubmitResult` or the error handler. The image upload path collects one observable per image and merges them so that one failure doesn't cancel the others. The comment above the class says that `postLock` is released on both paths. Each upload task maps its result through `CreateFeedBackApply`. The code spells all of this with names that don't exist in RxJava 2: packages like `reactivex` and `disposables`, and methods `b4`, `T3` and `A3`.

From how they are used here and alongside in the detail and index view models, `b4` is `observeOn`, `A3` is `map`, and `T3` over a list is `Observable.mergeDelayError`. This matters: using plain `merge` would change behaviour when one upload fails. I'm keeping the mapping exact rather than reshaping the chains. I also leave alone anything like adding `subscribeOn`, because scheduling changes are outside this job. The imports become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Lambdas typed on `ApiResult` should still line up with the new generic signatures. `CreateFeedBackApply` probably needs to implement `io.reactivex.functions.Function`, and that is worth checking, along with whether `SupportApi.postImages` returns `Observable<ApiResult>`. A test should confirm two things. First, a failing image upload still lets the other uploads finish before the error arrives. Second, `postLock` is released on both the success and the error paths.